The dependency graph cannot tell apart the many preferences it provides that share a type. Several providers return a plain integer or boolean preference for the rate-club-visit flow (cancel times, appearing frequency, decrease-frequency count, opt-out, skip times), and the sessions-retrieval time is exposed the same way, so injection is ambiguous. A use case could silently receive the wrong stored value, or the graph may not build at all. Each injection site should get exactly the preference it means. Some providers also declare nullable return types although they always return a value, and that should be fixed too.

In this module the rate-club-visit providers (provideRateClubVisitUserCancelTimesPreference, the appearing-frequency, decrease-count, opt-out and current-skip-times providers) each return an IPreference of Int or Boolean with only @Provides on them. myAccountLastRetrivalSessionsTimePreference is unqualified in the same way. To Dagger the binding key is only the type, so several providers of IPreference<Int> or IPreference<Boolean> clash. Kotlin's Int? and Int erase to the same boxed type, which is why RateClubVisitUseCaseV3 asking for IPreference<Int?> does not separate anything. Consumers like OptOutUseCase take three same-shaped preferences purely by type, and nothing ties a parameter to the file and key it should read.

I'm going to put a javax.inject @Named qualifier on each of these providers and the matching @Named on every consumer parameter: OptOutUseCase, RateClubVisitUseCaseV3 and MyAccountSessionsUseCase. The code already uses a custom qualifier, @TokenAuthBuildEnabled, and I could write one annotation per preference in that style. But that means roughly a dozen annotation classes for what are really string keys, so @Named keeps it lighter. The names must be spelled identically on both sides, including the existing "Retrival" spelling, because a typo only shows up as a missing-binding error.

Other consumers get the same treatment against providers for "healthConnectUpdateShown", "rewardsWelcomeScreenShown", "firstSyncDate", "categoriesSyncDate" and "isDebugBuild". The two login modules take isDebugBuild as a bare Boolean. I still need to find where each of those is provided and make sure the qualifier is there. I also need to check any remaining unqualified IPreference<Int> or IPreference<Boolean> injections, such as rewardsPointsPreference in RewardsTabbedPresenter, so they resolve to one unambiguous binding.

Separately, wasFirstVisitPassedTracked, wasFirstVisitRequestSent and filterSettingsPreference are declared to return a nullable IPreference, but each always builds a Preference. Kotlin marks that return as nullable, and Dagger then expects nullable-annotated injection sites, so I'll make the return types non-null. Those two first-visit providers deliberately share one file and key, which stays as is. The graph compiling is the first check. Beyond that, a test should confirm that OptOutUseCase and RateClubVisitUseCaseV3 read and write the opt-out, decrease-count and appearing-frequency values through distinct preferences, so a write to one never shows up in another.